The generated binding classes for the logistics screen and its sibling screens (store detail, rank title, store join, pay item, pay result) still route text and click wiring through the project's own text and click helpers. These helpers duplicate what the data binding library and our shared view adapter already do, so the two sets of helpers have to be kept in sync and can drift apart. Every binding class should use the standard text adapter from the data binding library and the shared click adapter instead. What each view shows, and when it is updated, must stay exactly as it is today.

In executeBindings, LogisticsBindingImpl reads its values under dirty-flag masks and then writes them under the same masks. Under 0xc it attaches the back, call and copy commands to logoImage, statusButton and actionButton through ClickBindingUtils.onClickCommand, always with false as the third argument. Under 0xd it writes orderNoText, and under 0xe it writes the six logistics-info fields, both through TextBindingUtils.setText. The comment above these blocks explains why each write mask matches its read mask, and I am not changing that. The only thing I am changing is which helper each call goes through.

For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter the library itself generates for android:text, so the bindings behave like ordinary library-generated ones. As far as I know it also skips the write when the new text equals the current text. I still need to check that TextBindingUtils did nothing beyond setting the text, such as formatting or special null handling. I also need to check that every value passed in is a CharSequence or String, because the library adapter takes a CharSequence. For clicks I am calling ViewAdapter.onClickCommand with the same (view, command, false) arguments. It is referenced without an import, so it probably lives in the same package. I need to confirm its signature matches and that the boolean means the same thing it did for ClickBindingUtils.

When the view model is null, every command and text value is null, and that path must keep working. Passing a null command should clear or ignore the listener, not throw. Passing null text should leave the view empty. Both adapters need a look to confirm this.

The same swap is needed in StoreDetailBinding2, RankTitleBinding, StoreJoinBindingImpl, PayItemBinding, PayResultBinding2 and the other binding classes, each with the new import. ImageBindingUtils.setImageUri is a separate helper and stays as it is. A test should bind a model, change a single observable field, and assert that only the views under that field's mask are rewritten. It should also bind a null model and assert that no exception is thrown and the text fields are left empty.